The visualizer renderers pass two parameters whose names give no hint of what they do. An int decides whether bars rise from the bottom edge or grow in from the right edge, and a boolean forces the vertical layout. Different classes call them dim, clipping, control, wave or waveformType, so readers cannot tell what they mean. The parameter names and the doc comments should say plainly what each one controls, and every renderer and caller should use the same names.

The bars renderer takes `int dim, boolean clipping`. It draws vertical bars from the bottom edge when `dim == 1 || clipping`, and otherwise draws bars in from the right edge. The abstract `Renderer` calls the same pair `control` and `wave`. The settings visualizer calls them `waveformType` and `forceVertical`. The view that drives them computes `dim` as 1 when the width is at least the height, and passes `false` for the boolean. The int therefore means orientation, and the boolean overrides it to vertical. The current names say neither: "clipping" and "wave" have nothing to do with what the code does.

I'll call them `orientation` and `forceVertical` everywhere: in `Renderer.render`/`onRender`, `BarsVisualizer.onRender`, `VisualizerBase.draw`/`onDraw`, the settings visualizer, and the local in the view. I'll update the class doc comment to match. I'm keeping the int rather than switching to an enum or boolean. That is a larger API change, and the view already produces 1 or 0. The behaviour stays the same. The condition keeps `== 1 || forceVertical`, so any value other than 1 still takes the horizontal path. The buffer sizing in `render` does not change, and neither does the divisions-zero `ArithmeticException` that the comment notes. While I'm in the settings visualizer I'll rename its `y` to `dbValue`, and in the controller the `speed` local that feeds `setScale` to `scale`. Since nothing functional changes, a test only needs to pin down the layout: for orientation 1 or forceVertical true, bar start points sit at `rect.height()`; otherwise they sit at `rect.width()`. Any other overriding subclasses probably need the same rename, which I still need to check.